The test fixture gives every seeded packing plant the same configuration rows, age (edad) included. So the tests never exercise a plant that is missing a configuration, even though real plants can lack one. Screens such as the bunch-weighing screen must keep working and fall back to their defaults in that case. The fixture should seed one plant without an age row so this path gets covered.

Right now the fixture `Planta` builds `configuracionEmpacadoras` for each plant by mapping the same five guids: `Global.edad`, `lote`, `palanca`, `defecto` and `manos`. Ids are `200 * id + i` and `configuracionId` is `i + 1`. Every plant therefore has an age row, and the lookup by guid and plant always finds something. Elsewhere the DAO, repository and view models now type that lookup as `LiveData<ConfiguracionEmpacadoraEntity?>`, so a missing row emits null. Nothing in the seed data exercises that.

I'll filter out `Global.edad` for any plant other than id 1 before the `mapIndexed`. Plant 1 keeps its full set, so the existing tests don't move. For the second plant the indices shift, which means its ids and `configuracionId` values renumber. That's fine as long as nothing relies on specific numbers; this still needs a quick check. I'll also add a comment on the seed so the gap doesn't look accidental.

The weighing tests can now log into plant 2 through `abrirPesaje(empacadora)` and `rangos(empacadora)`. They should pin down that the screen opens and weighs bunches with no age configuration.